On the wallet withdrawal screen, typing an amount that does not parse as a number (a lone "." for instance), or typing while the balance is not yet loaded, crashes the app. The screen should disable the withdraw button instead, so users can keep editing without losing the activity.

The text watcher on the withdrawal input builds a BigDecimal straight from the field's text and compares it to balance with a non-null assertion. Either step can throw. The BigDecimal constructor rejects text that is not a valid number, and balance!! throws when the balance is null. Both failures land inside the listener, which brings the activity down. The existing comment already calls out the null-balance throw. The intent is to enable the button only when there is a known balance and a parsable amount no larger than it.

I'll replace both the constructor and the non-null assertion with toBigDecimalOrNull and a safe call on balance, and treat the result as true only when both values exist and the comparison holds. A null or unparsable case then falls to the existing else path. That path probably disables the button, which I still need to confirm. I'll keep the scale-insensitive <= so that 10 against 10.00 still enables the button. Tests should check that inputs like ".", a null balance, an amount above the balance, and an equal amount with a different scale each set the button state correctly.